The classic dashboard falls behind the uplift dashboard on several deep-link paths. A web page cannot ask it to start over, meaning return to the Home tab and reload the accounts. It cannot ask the Home page to open a route given as a module, path and parameters. Balance transfer deep links, both the plain one and the apply one, lead nowhere. There is also no way to run a deep-link action inside the customer's wealth session. Both dashboards should handle these requests the same way, so links and web pages work whichever dashboard the customer has.

This dashboard activity can already select the Home tab through resetToHome, and its presenter can reload the accounts through refreshDashboard. Its deep-link handling runs one service, the account-opening apply flow, through the presenter's repository. That flow opens ApplyActivity on a "0000" status and otherwise shows a titled alert with the response's status message. There is nothing for a web page asking to restart the dashboard, nothing for routing a deep link into the Home page, and no branch for the balance transfer deep-link types. The uplift dashboard is gaining the same abilities, so the classic one has to keep step.

Restarting is simply resetToHome followed by presenter.refreshDashboard(""). That mirrors the uplift dashboard, which resets its tab and reloads. For routing, the Home tab is a HomeReactFragment that can call a function in its page. I'll pack module, path and params into a JSON object and pass it to callWebFunction under "navigateToDeeplink". The uplift dashboard needs exactly this step too, so I'm making the sender a public static sendRouteToHome that takes the fragment found in dashboard_container. That way both activities share one implementation instead of two copies of the JSON building. The instance method sendMoreDeeplink resets to Home first and then looks up the container's fragment.

An edge case here is ordering. If selecting the tab swaps the fragment asynchronously, the lookup could still return the previous fragment. The instanceof check then just drops the route rather than crashing, but that behaviour is worth confirming on a real device. JSON building can throw JSONException in principle, so I log it through the existing logger and carry on.

For balance transfer, I'm treating BALANCE_TRANSFER and DL_APPLY_BALANCE_TRANSFER alike. The branch calls checkBalanceTransferEligibility on the io scheduler and observes on the main thread. The disposable goes to the presenter, just as in the apply branch, so the two flows read the same. On "0000" it starts BalanceTransferActivity with the response under "balanceTransferActivityResponse". BalanceTransferActivity probably reads that key, which I still need to verify. On any other status the same titled alert appears. A network error becomes an empty BalanceTransferEligibilityResponse through onErrorReturnItem, so it probably carries no "0000" and lands in the alert branch instead of breaking the stream. Its message may be empty, though, so I should check what that alert shows.

Wealth-scoped deep links need a session first. bindDeeplinkHandler hands the activity and the action to SolvaZaProvider.launchWealth with a null second argument. The intent is that the wealth login opens when there is no session and the action runs afterwards. I should check what launchWealth does with that null.

Tests should pin down a few things. First, that a restart request selects Home and calls refreshDashboard with an empty string. Second, that sendRouteToHome sends the "navigateToDeeplink" call with the three fields only when the fragment is a HomeReactFragment, and does nothing otherwise. Third, that both balance transfer types open BalanceTransferActivity with the extra on "0000" and show the alert on any other code. Last, that a failed eligibility call ends in the alert rather than an unhandled error.